The item binding classes for the history legend row and its sibling rows (history member, legend member, message reply, at-list) refer to their base class, included-layouts type, binding component and text setter under short names like android.a.l, android.a.u, android.a.e_2 and android.a.a.a_2.a. It is unclear what these names point to, and they do not match the data binding library the app uses. The classes should refer to that library's real types, so they resolve and stay readable.

ItemHistoryLegendBinding extends android.a.l. It declares sIncludes as android.a.u. Its constructor and static bind take an android.a.e_2. executeBindings sets the nickname through android.a.a.a_2.a. What these identifiers mean is unclear, and nothing ties them to the data binding runtime. I am replacing them with the library names they stand for: android.databinding.ViewDataBinding as the superclass, ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the constructor and bind parameter, and TextViewBindingAdapter.setText for the nickname. I will write fully qualified names inline, the way this file already does, rather than reshaping it to use imports.

Behaviour should not change. The slot layout stays the same: root 0, headImage 1, nicknameText 2. So do the dirty-flag mask 0x3L, the tag check in bind, and the JoinMemberResp.setHeadPicture call. The constructor still calls the inherited a(bindingComponent, root, 3, sIncludes, sViewsWithIds), and I need to check that this helper exists under that name on ViewDataBinding. If it does not, this file will still fail to compile.

The same substitution is needed in the sibling bindings: ItemHistoryMemberBinding, ItemLegendMemberBinding, ItemMsgListReplyBinding (three setText calls) and ItemAtListBinding. ItemAtListBinding uses imports, so there the import lines change as well. A test should inflate item_history_legend, call bind, and set a LegendEntity. It should then assert that nicknameText shows the nickname, and that a second bind on the same view throws because the root tag has been cleared.